The category screen no longer fits the rest of the module. Its siblings (home, movie rank, short rank) now use the base fragment's view model property, the typed item-click callback, and the refresh layout's public listener API. This screen still depends on opaque helper calls with unclear names and on base-class hooks that no longer match. Its detail navigation also passes a literal placeholder string where the target screen's name belongs. I want it brought in line so that it builds and reads clearly. Tapping a video should open its details, refresh should reload the first page, and load-more should fetch the next page.

Today the fragment declares a raw `OnItemClickCallback`, overrides `getViewModel()` and `isRefreshEnabled()`, and wires its `SmartRefreshLayout` by assigning to fields like `OoooOOO` and `OoooOOo`. It assigns helper objects (`o000000O_2(this, 2)`, `o00000_2(this)`) whose purpose is unclear. A boolean is also flipped through `OooOoo || !o000oOoO`. The list observer ends the spinners through `OooOO0()` and `OooO0oo()`. Item clicks go through `OooO0OO_2.OooO0O0`, and the argument meant to name the fragment to host is the literal string "T::class.java.name", not the class name of `AstDetailsActivity`. That is a real navigation bug on top of the readability problem.

The sibling screens are moving to a `BaseVMFragment` that exposes `viewModel` as an overridable property and a generic `OnItemClickCallback<T>`. They bind through `mViewBinding`. I follow the same shape here. I override `viewModel` with a getter returning the Koin-provided `categoryViewModel` and declare `OnItemClickCallback<Any>`. I keep the cast to `VideoRes` inside `onItemClick`, because the adapter's item type for this screen is still `Any`. `isRefreshEnabled()` can no longer be marked `override`, so it becomes a plain method returning false. I still need to check whether anything in the base class or layout consults it. If nothing does, the refresh header's enabled state has to come from elsewhere.

For navigation I build an `ActivityStarter`, put the "videoRes" extra, and call `startFragmentByName` with `AstDetailsActivity::class.java.name` and `FragmentAttachActivity`. This passes the real class name instead of the placeholder text. I prefer this over keeping a helper with a varargs array, because the extras and target stay readable at the call site.

For the refresh layout I use `setOnRefreshListener` and `setOnLoadMoreListener` instead of reproducing the unclear helper objects. Refresh sets `viewModel.page = 0` and calls `selectCheckedCategory()`. Load-more increments `page` and calls the same method. That matches what a tab change already does and mirrors the rank screens' page handling. I don't carry over the `OooOoo` flag assignment, since its meaning is unclear. Registering a load-more listener probably covers it, but I should confirm that load-more actually triggers on scroll. In the observer, `finishRefresh()` and `finishLoadMore()` replace the two opaque calls. Both still run on every `videoList` emission, whichever action caused it.

Other adjustments follow. The tab source moves from `tabState.selectedTab` to `selectedTab.checkPositionData`, so the view model has to expose that shape, and that needs checking. Every `getViewModel()` use, including the `tab1Tags` guard before `loadVideosForTag`, becomes `viewModel`. `loadKoinModules` still runs before the first read of `viewModel`. Its comment changes to say what the call does: it loads the module unless the application has loaded it already. The check listener stays registered after `tvCategory1` is checked, so the initial selection doesn't fire it. The `toInt()` on the tag can still throw for a non-numeric tag. I am not touching that here.

A test should pin down several things. Tapping an item should start `FragmentAttachActivity` hosting `AstDetailsActivity` with a "videoRes" extra. Refresh should reset `page` to 0, and load-more should raise it by one. Both should reload the checked category. An emission on `videoList` should end both refresh and load-more. A `selectedTab` change should reset the page. Checking the first button at setup should not load twice.